The mine login screen does not react correctly when its data load fails or the server answers with code 202. The layout keys its error handling and its "not logged in" logout-and-toast path off a status field. That field does not reliably carry the result the view model reports. Both outcomes should be recognised through the action the view model posts, so that failures show the load-error state and 202 responses log the user out.

Right now every failure path in the MineLoginViewModelNew callback posts an ActionEntity built from only the result code. These are the empty/invalid data branch, showErrorToast with a null response, showErrorToast with code 202, the other error codes, and onError. On the layout side, handleLoadResult compares action.status against 1 and 2. That ties the UI to whatever status value the entity happens to end up with. It does not check the RESULT_ERROR and RESULT_ACCEPTED codes the view model actually means to send. I want the layout to compare action.action against MineLoginViewModelNew.RESULT_ERROR and RESULT_ACCEPTED directly.

For that to work, the view model must build these entities through the (action, payload) constructor so the code lands in the action field. I'll pass an empty Object[] as the payload, since there is no data on failure. I still need to check that the single-argument constructor doesn't put the code in action, and whether other ActionEntity call sites need the same treatment. A test should post each failure kind. Error and null responses should show the empty state plus the load error. A 202 should trigger logout and the no-login toast.